The configuration class this service relies on has been reworked, and the default-password constant it reads no longer exists under that name, so the service no longer compiles. Login, registration and the other account requests must still fall back to the configured default password when the user leaves the password empty.

Four methods in RequestInterfaceService check TextUtils.isEmpty(password) and replace an empty password with AppConfig.DEFAULT_PASSWORD. Elsewhere AppConfig is being reorganised. BleDevice now imports it from com.obvifen.config instead of com.obvifen.app, and fields such as wifiDeviceFound, bleDeviceFound and receivedCount have new names. The default password is now exposed as the field defaultPassword. Every reference to the old constant breaks, and this service holds four of them.

I could keep a DEFAULT_PASSWORD alias in AppConfig so nothing here changes. I would rather point all four fallbacks at defaultPassword so there is one source for the value. Since it reads like a field, it is probably read at call time, and any runtime change to it is picked up. The rest of each method stays as it is: AppPrefs.setNumber still runs before the request, and the final copy used by the anonymous callback still captures the substituted value. I still need to check whether this file's AppConfig import has to move to the new package. A test should show that null and empty passwords send defaultPassword and that a non-empty password is sent unchanged, in each of the four flows.